The participant list screen fetches its pages through a method named dismissPreviousDialog, but that method neither dismisses a dialog nor touches one. It builds and sends the paged request. The name misleads anyone reading onRefresh or onLoadMore. The method should be renamed for what it actually does.

Right now dismissPreviousDialog in WLUserParticipateListActivity builds a params map with ActivityID and PageNumber and requests page pageIndex. According to its doc comment, the index advances only after a non-null response. Nothing in it concerns a dialog, so the name points readers the wrong way. onRefresh resets pageIndex to 1 and calls it. onLoadMore calls it only while refreshEnabled holds. The same misnomer turns up across many activities, each renamed for what its method does, so here I'm naming it loadParticipants. The body stays as it is, and so do the two call sites and the refreshEnabled guard.

It is private, so I only need to update the two callers in this class. Subclasses and reflection don't come into it. A full build will confirm no reference is left. No behaviour changes, so the existing paging behaviour is what a test should pin down: refresh requests page 1, and load-more stops once refreshEnabled is false.